Reading configuration JSON fails silently today. When the asset or file cannot be read, the IOException is swallowed and the text stays null, so callers get an empty or broken config with no cause. An empty asset name does not stop anything either. Read failures should surface immediately with their cause, so misconfiguration is caught where it happens.

In `readConfigFromPath` and `readAssesConfig`, an IOException lands in an empty catch. `result` stays null and is then handed to `JSON.parseObject`, which probably returns null or an empty result. The real failure then shows up much later in whatever uses the map. In `readAssesConfig`, an empty or null path builds a `new Throwable("fileName is null")` but never throws it. It then sets `inputStream` to null and passes that to `IOUtil.readInputStream`. What that does with null still needs a look, but the intent to reject the name clearly never takes effect.

I will throw `IllegalArgumentException` for the empty name, since the method has no default asset to fall back on. `readConfigFromPath` keeps its rule that a null or empty path reads configure.json. I will wrap the IOException in a `RuntimeException` rather than declaring it, so the signatures stay the same and callers need no edits. The same pattern applies in `ConfigTrackerMapUtils` and `BaseDaoFactory`, where a failed database open should no longer leave a null connection. Callers that relied on getting null back still need checking. Tests should pin down three things: a missing asset throws `RuntimeException` with the IOException as its cause, an empty name throws `IllegalArgumentException`, and a valid file still parses.